The track-only (performance mode) job test checks that a tracked trip reaches the server with the right mode, activity type and vessel. It never checks the crew count. We want it to confirm that adults and children chosen with the plus buttons on the track-only screen are recorded on the trip the server stores.

Today aSailorTracksATripEveryFiveMinutesAndSeesItsSummary picks sailing, taps the five-minute interval and starts track-only mode. It then reads the first trip stored for the user on the StandInServer and asserts its mode, type and vessel name. Souls aboard are never touched, so a broken adults or children counter, or a trip that drops those counts before upload, would still pass.

I'll extend this test rather than write a new one, since it already drives the screen to a stored server trip. First I assert adultsTV starts at "1", so the later value reflects a real increment. Then I tap adultPlusBT and childrenPlusBT once each and check adultsTV reads "2" before starting. After the trip reaches the server, getAdultSouls should be "2" and getChildSouls "1". That pins both the on-screen counter and the value carried through to storage. The souls getters return strings, so the comparisons use string literals.